The DHCP code identifies object types by bare numbers. The parent walks and type checks test against 24 for a DHCP service. LinuxStatement tables are chosen by 21, 24, 25, 26, 27, 28 and 31. Nothing ties these numbers to the object types the UI defines, so a reader cannot tell what each one means. If the type values ever change, these places will quietly drift out of step. The numbers should be replaced with the named object-type definitions the UI already uses.

In this class, GetServiceFromPool starts at the parent of the node it is given. It climbs parents until getType() equals 24, and the loop has no stop at the root. getServerDNFromTSIGKey climbs the same way. Both results are then tested against 24 again before the LinuxService is read, and on failure the callers get "" rather than null. initValues builds its LinuxStatement with 21. The same literals appear in LinuxService, LinuxDHCPServer, LinuxSharedNetwork, AddressPool, SummaryHost and the switch inside LinuxStatement. The cause is that the type codes were copied inline instead of taken from DNIPDoc.

I could add a separate set of constants inside the dbaccess package, or inside LinuxStatement. That would just be a second copy of the same type numbers, able to drift apart from the UI. So I will point every site at DNIPDoc.DHCPSERVICE, LINUXDHCPSERVER, DHCPSHNETWORK, DHCPSUBNET, DHCPADDRPOOL, DHCPCLASS and DHCPHOST. The dbaccess classes then need an import of com.novell.dnip.ui.DNIPDoc. The switch in LinuxStatement only compiles if those fields are compile-time constants. Each constant has to equal the literal it replaces, and I still need to check that in DNIPDoc, or behaviour changes silently. I will also check the files I haven't touched for leftover literals, and for places like AddressPool that use DNIPDoc and may need the import.

Behaviour should stay exactly the same: the walks, the empty-string fallback and the missing root guard are unchanged. A test should pin down that each named type selects the same statement table as before. It should also confirm that initValues still reads statements 23 and 37 from a server-type statement.